Dying after reaching a checkpoint brings back first-wave enemies that are already behind the player, because spawning is filtered against a point separate from the level's checkpoint. After a respawn, only enemies ahead of the checkpoint should return, and a wave that was interrupted should still be able to start again. Restarting from the pause menu should restart the mission from its player start, not the checkpoint.

In GameLevel, canSpawn compares a spawn's posX with respawnPoint, which the constructor creates at (0, 0). restart() copies the checkpoint into respawnPoint, but the tests read checkpointPosition. Two fields mean two meanings of "checkpoint". I will drop respawnPoint and have canSpawn and restart() use checkpointPosition, so there is one source of truth. One catch is the respawn path: it already clears waveActive and waveEnemies, but the wave's trigger may sit behind the checkpoint. If a wave was active, I re-enable targetSpawn so the trigger can fire again and the wave is not lost.

In LevelJobsTest, the checkpoint respawn test should check every entity: an Actor of type 1 must have posX strictly greater than checkpointPosition.posX. The pause-menu restart test needs a new name, because it now expects the player back at the mission 1 start, GameEngine2.toFixed(32). It also no longer replays the wave. I still need to check why restart lands there, since restart() snapshots state from the checkpoint. The PlayerUnit handler rename to onCollision probably needs its callers checked too.